In a background audio course, going back to the previous lesson reports study progress against the wrong lesson: the record goes to the lesson being moved to, not the one just heard. Going back should report the lesson left, as going forward already does, so study records stay correct.

The "next" button posts "next" before it raises PlayVoiceService.voicePostion, so subscribers see the index of the lesson being left and report its progress. "left" is different. FrequencyActivity, NewLessonesTwoDetailActivity and MediaButtonIntentReceiver all lower the position first and then post "left". Any subscriber that reads voicePostion during delivery therefore sees the target index, and progress is credited to the earlier lesson. I will post "left" before the decrement in all three places, so both directions follow one rule. The other option is to keep the order and have every subscriber add one to the position, but that keeps the two directions inconsistent.

Subscribers that need the target lesson must now read voicePostion - 1. The catalog fragment's selection needs this, and so does PlayVoiceService's lookup of the previous URL, whose guard moves from >= 0 to >= 1. Other "left" subscribers probably need a look too. Going from 1 to 0 should still work, and at 0 nothing is posted. The b3 test should go right, then go left, and check that periodId 35's records grow and that position 0 plays with state 1001.